The pen settings screen can crash on close. If the screen is destroyed before the BLE device list dialog has ever been opened, `onDestroy` tries to unregister a receiver that was never registered, and Android throws. Opening the dialog more than once also registers the same receiver again. The screen should register the GATT receiver at most once and close cleanly whether or not the dialog was used.

Right now `mGattUpdateReceiver` is registered inside the method that builds the device list dialog (it sets the adapter and item click listener, then calls `registerReceiver` with `makeGattUpdateIntentFilter()` and the permission string). `onDestroy` unconditionally calls `unregisterReceiver(mGattUpdateReceiver)`. So if the user leaves without opening that dialog, `unregisterReceiver` throws `IllegalArgumentException`. If they open the dialog several times, the receiver is registered repeatedly.

I'll add a boolean field, `mReceiverRegistered`, set to true after registering, and register only when it is false. `onDestroy` unregisters only when the flag is set, then clears it. Catching the exception in `onDestroy` would fix the crash, but it would hide mistakes and does nothing about the repeated registration. Moving registration into `onCreate` changes when broadcasts arrive, so I won't do that. The `unbindService(mServiceConnection)` call probably has the same unguarded pattern and still needs a look. Tests should check two things: destroying the activity without opening the dialog does not crash, and opening the dialog twice leaves a single registration that unregisters cleanly.